When I edit a product in the admin screen and add a gallery image, the image is uploaded, but a later Save throws it away. The saved product has no gallery entry for that image. Gallery additions should persist through Save, the same as the other edits to the product.

In EditProduct, the dialog branch for picking a gallery image uploads the image and logs any exception. After that it only dismisses the dialog. The held `product` object never hears about the new image. When the user then saves, the form writes that held product back, so its `productGallery` still lacks the entry and the image is lost from the saved record. The cover `imageURL` is left alone on purpose, because the gallery image should not replace the cover.

The fix is to mirror the upload into the held product. I build a Product entry with the same `id` and `imageURL` and put it into `product.productGallery` under that id. The map may be null for a product that has never had a gallery, so I create a HashMap first. For that I need the HashMap import. Keying the entry by `id` keeps it consistent with the upload. The Save path probably writes the whole gallery map, but I still need to check how the uploaded entry is stored.

A test should edit a child product and add a gallery image. It should then save and read the product back. It should assert that the cover is unchanged and that `productGallery.get("image2").imageURL` equals the gallery image.